When a MIDI sound fails to load partway through (for example, realize or prefetch throws), getSound returns null but leaves the half-built player and its resource stream open. That player stays registered with the sound manager as a listener, and its later "closed" event can stop whatever tune is currently playing. Failed loads should release their resources and leave current playback alone.

Right now getSound looks up a cached player with findPlayer. If none exists, it creates one from the ".mid" resource stream, adds this SoundManager as a PlayerListener, and then calls realize and prefetch. Any exception is swallowed and null is returned. So if realize or prefetch throws, the player is never closed and the InputStream is never closed either. The manager is also still registered as that player's listener. If the player is closed or finalized later, the manager receives its "closed" event, and playerUpdate probably treats that as the current tune ending. That is the real harm.

I'll keep the stream and the newly created player in locals outside the try. That way the catch only touches a player this call made, never one that came back from findPlayer. In the catch I first remove the listener and then close the player, so its closed event never reaches us. After that I close the stream. All of this cleanup sits in its own try that ignores errors, so the method still returns null.

A test should make prefetch fail while another tune is playing. It should check that getSound returns null, that the stream is closed, and that the playing tune keeps going.